The search "relative game" adapter still builds on the untyped search base adapter. It takes items as Any? and receives a plain BaseViewHolder in convert, so every bind casts by hand. It should use the typed adapter API that the other search and list adapters are moving to, with GameInfo items and JBaseViewHolder holders, and keep the current row rendering.

Today SearchRelativeGameAdapter extends the raw SearchBaseAdapter. Its bindItem and convert both accept Any?, and convert gets a BaseViewHolder. Both paths cast to GameInfo, and convert also casts to JBaseViewHolder, before calling bindGameItem. The title is highlighted by calling highlight(item.game_name) as a base-class helper. The base adapter is probably becoming generic over the item type and handing over JBaseViewHolder directly. If so, this class must declare SearchBaseAdapter<GameInfo> and override with GameInfo and JBaseViewHolder parameters, or it will not compile. highlight also now looks like an extension on String, so the call becomes item.game_name.highlight(). The sibling tool and topic adapters follow the same shape.

I'm doing the smallest change: fix the signatures and leave bindGameItem alone, including the setGone call on apQ and the tag and click setup. The leftover casts become redundant but harmless, so removing them can wait. Whether game_name is nullable still needs a look against the new highlight receiver. A test should check that a bound GameInfo row still shows the highlighted name, the icon and the stored tag.